The shared translucent card color in the theme has a confusing, misleading name, and some screens import theme colors under lowercase names that don't match how the rest of the palette is named. Home screen cards should keep their current look, but every reference should use clear, consistent color names so the theme is easier to read and maintain.

The home screen (InicioScreen and its private BlogGlassCard) fills its cards with a translucent dark color from the theme. That color is declared as `DarkDrawsGlass`, with the value 0xCC1A1A1E. The "Draws" in the name is unclear and adds nothing. Every other theme value next to it reads plainly: `DarkPanelSoft`, `CatedralOrange`, `TextMuted`. I'm renaming the declaration to `DarkGlass` and keeping the value. Changing the color itself is out of scope, since the goal is naming only and the cards must look the same.

Because this is a rename of a top-level val, every import and usage has to move with it. In this file that means the import, the container color of the intro card, and the container color of BlogGlassCard. Other screens may also reference the old name, so I still need to grep the project, or the build breaks. The events screen imports `catedralBlack`, `catedralOrange` and similar lowercase names. I'm switching those to the capitalized `CatedralBlack` and related constants so the naming is consistent. There is no behavior to test beyond a clean compile. Existing screenshot tests, if any, should show identical card colors.